The cache refresh coroutine only works when the collector handed to it is of the narrow `wra` type. If it is collected by an ordinary kotlinx `FlowCollector`, such as one passed straight from a `Flow.collect` call, it fails with a cast error before it emits anything. It should accept any standard flow collector and emit values through the normal emit contract. With id 0 it should still emit the cached list once. With any other id it should keep its current behaviour. This lets the refresh flow plug into standard flow operators.

Right now `invoke` casts the incoming collector to `wra` in both branches, the id 0 branch and the other one. It stores that collector as `result`, and `invokeSuspend` casts it again and calls `a(value, this)`. That happens in two places: one emits `pending` after setting `label = 2`, the other emits `this.cache.get()` after setting `label = 1`. Neither path can accept a plain `FlowCollector`. `wra` is a narrower type, so anything that only implements the standard interface hits a `ClassCastException` at the first cast.

I'll cast to `FlowCollector` and call `emit` directly. The alternative would be to convert each incoming collector into the narrower type with a wrapper, but that adds an indirection on every invocation for no gain. Widening the cast is simpler. Collectors that already implement `wra` probably still work, since it appears to extend `FlowCollector` and route `emit` to `a`. The check of the return value against `coroutineSuspended` and the `wcq.a` results stay as they are.

The same cast pattern shows up elsewhere: the `JobContinuation` cases 11 and 12, and other collectors that now need the `FlowCollector` import. Those should move together so no path still insists on the narrow type. A test should run the coroutine with a plain `FlowCollector` for id 0 and for a non-zero id. It should check that id 0 emits the current cache value exactly once without replacing it. It should also check that when the collector suspends, the coroutine returns `COROUTINE_SUSPENDED` and resumes correctly from that label.